The level screen decides whether to auto-walk the avatar to the next level in two places, using two slightly different rules: one also requires the avatar head to already exist. This makes the result depend on when it is asked during setup and forces a fragile init order. The decision should follow one rule, based only on the auto-move request, the returned level and the pass level.

Today needAutoMoveToNextLevel returns true only if autoMoveToNextLevel is set, positionLevel is nonzero and equals passLevel, passLevel is at most 100, and headGroup is not null. positionHead cannot call it, because positionHead is where the head gets placed and headGroup is probably still null then. So it repeats the same test inline without the headGroup part. The two copies can drift, and refresh only gets the right answer because a comment insists it runs after positionHead. That kind of hidden order rule breaks quietly.

I am removing the headGroup condition so the predicate depends only on the request and the level numbers. positionHead can then call needAutoMoveToNextLevel instead of its own copy. The call order stays the same, and I am deleting the comments that describe the old ordering constraint. I am making the same change in both the Java and Kotlin versions of the screen. The limits stay as they are: positionLevel of 0 means no auto-move, and a passLevel above 100 blocks it. A test should check that positionHead and refresh agree for the same inputs, and that the answer no longer depends on whether headGroup exists.